VRecyclerView no longer builds against the current versions of the fast-scroller builder, the spring interpolator, SpringUtils and the page smooth scroller it uses. Their fields and methods have been renamed or reorganised, so the fast-scroller padding setup, the scroll-to-top spring animation and the smooth scroll to a page position all fail to compile. Please bring the class in line with those APIs without changing behaviour. Padding must still reach the fast scroller, scroll-to-top must keep the same critically damped spring and duration, and page scrolling must keep its target, offset and direction.

VRecyclerView touches four collaborators directly. When no scroll controller exists, it builds a FastScrollerBuilder, copies vFastScrollerPadding into the builder's Rect (or clears it), applies the builder's defaults and creates the fast scroller. For scroll-to-top it configures a SpringFormulaInterpolator field by field, derives a duration in seconds, converts it to milliseconds, tightens the thresholds and calls smoothScrollBy. For page scrolling it fills in a PageSmoothScroller and starts it. All four classes now expose different names, so every one of these spots breaks.

On the builder, the padding Rect now lives in a field called nativeSessionClass. The name is unclear, but it is typed and used as the padding Rect, so I keep the same null-check, allocate and set logic on it. The default-style step is now initResources. The order stays the same: padding first, then resources, then createFastScroller. I should still confirm that initResources does not reset the padding it is handed.

The interpolator is the delicate part. In the new class the field called stiffness plays the role of the damping ratio, and the field called dampingRatio holds the natural frequency. That is how estimateDuration reads them, and I want to re-check that before relying on it. I will not map by name, because that would silently swap the two values and change the curve and the duration. So the final, effective settings become stiffness 1.0 and dampingRatio set from SpringUtils.convertDurationToSpring(1.0f, 1.0f), which replaces the old naturalFrequency helper. The earlier sqrt(1500) and 0.5 assignments are still overwritten, as before. I add a short comment about the mapping so the next reader does not "fix" it.

Several old fields no longer exist. minimumVisibleChange was only an input for the thresholds, so it becomes a local float, and positionThreshold (formerly valueThreshold) and velocityThreshold keep the same 0.75 and 62.5 ratios. The later tightening writes 7.4999996e-05f and 0.0046874997f directly, as it already did for those two values. maxValue and finished have no counterpart. I am probably fine dropping them if their defaults match, but I should glance at the new class's defaults. firstUpdate = true becomes initialized = false, which is the same "not yet started" state stated the other way. lastValue and lastVelocity become currentValue and currentVelocity, and cache becomes valueCache. duration becomes estimatedDuration, with isNearZero and estimateDuration replacing isZero and computeDuration. The seconds-to-milliseconds step is unchanged.

For PageSmoothScroller, offset becomes offsetAdjustment and reverseLayout becomes rtl, still fed from getReverseLayout(). I find rtl odd for a reverse-layout flag, but I keep the value. The opaque field a was the target position, and the scroller now offers setTargetPosition, which is the proper RecyclerView API for this. The interpolator assignment and the ScrollCompletionListener stay as they are. Other files are being adjusted to the same renamed spring and helper APIs, and I leave those to their own edits.

A test should pin down the behaviour that must not drift. The scroll-to-top duration in milliseconds should equal the value estimateDuration gives for stiffness 1.0 and the natural frequency from convertDurationToSpring. The interpolator should end up with thresholds of 7.5e-5 and about 0.0046875, a start value of 0 and an end value of 1. The fast scroller should receive exactly vFastScrollerPadding when it is set and null otherwise. The page scroller should carry the item position as its target, an offset of 0 and the current reverse-layout flag.